The crowdfunding edit-page test checks only that a changed title shows in the same editor right after saving. It never checks that reopening the editor for that record, which has no rewards, loads the saved title on its own before any new submit. That is the case users hit when they come back to edit, so it should be covered.

The test builds an AllmyEditorActivity from an Intent made inline. The Intent carries "titles", "choose" set to "cid", "articleid" taken from Store.str(mine, "cid"), and "path" set to CommonConnection.WDZCBJXGPATH. The test then types "先改的标题" into alled_et_titledata, waits for the "联网成功" toast and asserts that the same EditText still holds that text. That shows the save path ran, but it says nothing about what a fresh editor shows. If loading a record with no rewards were broken, this test would still pass, because it only reads back the value it typed itself.

To cover this, I want a second editor opened with exactly the same extras. So I pull the Intent out into a local variable, form, and reuse it rather than building it twice, which keeps the two launches from drifting apart. The new assertion reads alled_et_titledata from the fresh activity and waits for it to become "先改的标题" using the same await helper. Loading the record is probably asynchronous, so a direct assertEquals right after setup could run before the data arrives. The assertion should pin down that the stored title comes back on open, with no submit in between.